The UI widgets still import ObjectUtils from the old `objects` package and call `isEqual`. The utility is now in `common` as `ObjectUtils.equal`, so these widgets need to use that location and name. Until they do, they no longer compile against it.

AppActionScrollView compares incoming data with what it has stored before doing any work. `bind` only adjusts action indices and replaces `actions` when the map differs. The inner `setEntry` only calls `updateViews` when the entry differs. Both checks use `objects.ObjectUtils.isEqual`. The helper they should use is `common.ObjectUtils` with a method named `equal`. The fix is to switch the import and the two call sites. I won't add a local helper or call `java.util.Objects.equals` directly, because that would leave some widgets on the shared utility and others not. DeviceAppStateButton has the same pattern in `setState` and needs the same edit.

The semantics must not move. `equal` should treat two nulls as equal and a null against a non-null as different, just as `isEqual` did. That needs a look in `common.ObjectUtils`. If it holds, the first real `bind` or `setEntry` call still triggers an update, and repeated identical values stay no-ops. A test should pin that down: passing the same value twice refreshes once, and passing null after a value refreshes.